The T3 verification attachment input adapter writes the optional backSide and sentAlongWithT2Request booleans through an opaque `Adapters.i` reference. It should use Apollo's named nullable Boolean adapter, matching the other input and variables adapters, so the serialization is readable and consistent.

Right now T3VerificationAttachmentInput_InputAdapter serializes backSide and sentAlongWithT2Request with `PresentAdapter(Adapters.i)`. Each one is written only when it is `Optional.Present`, and Absent leaves the key out. The name `Adapters.i` does not say what it encodes. The same short-letter pattern shows up in the sibling adapters, such as `Adapters.b` and `Adapters.a(...)`. I'm replacing `Adapters.i` with the top-level `NullableBooleanAdapter` from `com.apollographql.apollo3.api`, and doing the same in the other adapters changed alongside. There I also use `IntAdapter` and the `.obj()` extension, and the import of `Adapters` goes away wherever nothing else references it.

Both fields are nullable booleans. The Present(null) case should still write null under the key, and an Absent field should still leave the key out. The Present check and the field names stay as they are. A test should serialize this input three ways: both fields Absent, which should produce no keys; Present(true or false); and Present(null). It should assert the exact JSON each time.